On the commerce home screen, the company info footer and its trailing divider show up at the end of every loaded page, not just at the end of the list. When a user scrolls and more deals load, a footer appears in the middle of the feed each time. The footer should appear exactly once, after the final page of deals, so the feed reads as one continuous list.

Today requestData builds the query params, adds a cursor when one exists, and returns whatever DealManager.query gives back. The method that splits the returned deals into section rows then adds a CommerceHomeCompanyData and a bottom SectionHomePackageDividerData unconditionally. The existing comment even says so: isFirst is not checked, so every page gets a footer. With paging, that stacks a company block after each batch.

The cleanest signal that no more pages follow is the result itself. When it carries no cursor for the next fetch, it is the last page. I'll record that in a field on the fragment inside requestData, treating a null result or an empty getPreviousCursor() as last, then wrap the footer and divider in a check of that field. Checking isFirst instead would be wrong: it would put the footer on the first page, where more content can still arrive below it. I'm assuming getPreviousCursor is the value fed back as the next request's cursor. That naming is unclear, and I still need to confirm it against how the cursor is read elsewhere in the fragment. I also need to confirm that requestData and the separation step run in that order for the same page, since the field carries state between them. If a request throws, the field keeps its old value, which probably only matters if the separation step still runs on that path.

A test should pin down that a page with a non-empty cursor produces no company row. The page without a cursor should produce exactly one company row followed by one divider. A single-page feed should also get the footer.